In the online receipt record list, paging breaks as you scroll. Scrolling to the bottom again while a page is still loading starts another fetch. A failed page is skipped for good, because the next attempt asks for the page after it. After a failure the loading indicator stays on screen. New rows are also put into the list's adapter from the background fetch rather than on the UI thread. The list should fetch one page at a time and retry a failed page on the next scroll. It should hide the loading indicator on error and update its rows only on the UI thread.

Today, when the list is idle at its last row and `itemsLastIndex < dataSize`, onScroll posts a runnable that runs `pageIndex++` and then `getWebData(1)`. Nothing stops a second scroll from posting another one before the first fetch returns. That moves `pageIndex` forward twice and can request overlapping or skipped pages. Once the page number has moved, a network failure (messages 2 and 3) only shows a toast. The failed page is never asked for again, and `loadingBar` stays visible. The worker also loops over `listSheet` and calls `myAdapter.addNewsItem` itself before sending message 1. So the adapter's data changes off the UI thread, and `notifyDataSetChanged` only comes later from the handler.

I'll add an `isLoadingMore` flag. The scroll handler returns early while it is set and sets it before posting. Every handler outcome clears it: 1, 2 and 3. Cases 2 and 3 also hide `loadingBar`. I'll move the `addNewsItem` loop into case 1 so that adding the rows and notifying both happen on the main thread. Because only one load runs at a time, `listSheet` shouldn't be replaced by a later fetch before case 1 reads it.

For the page number, I'll stop incrementing a counter. I'll compute `pageIndex = itemsLastIndex / pageSize + 1` on the main thread before posting. With 25 rows loaded and a `pageSize` of 25, that gives page 2. After a failure the row count hasn't changed, so the same page is computed again, which gives the retry for free. Integer division would repeat a page if the loaded count weren't a multiple of `pageSize`. That probably only happens on the last page, where `itemsLastIndex < dataSize` no longer holds. The other list activity already has the guard flag, and it gets the same page formula and the same indicator hiding. Tests should cover four things. A second idle scroll during a load does nothing. A failure followed by a scroll requests the same page. The bar is hidden after an error. Rows are added once per successful page.